The Cart model and the other serializable models still import the encoder, decoder and generated-serializer types from their kotlinx.serialization locations. The serialization runtime these classes build against probably provides them elsewhere. They need to resolve against that runtime so the models compile and serialize again.

Cart's serializer code imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The runtime we compile against probably exposes these six types under the lk and mk packages, so those imports no longer resolve. Those package names are unclear, but the sibling model files point to the same targets. The other imports should stay as they are: KSerializer, SerialDescriptor, UnknownFieldException, ArrayListSerializer, IntSerializer and LongSerializer. I don't want to touch the class bodies, because only the import paths are wrong.

The same six imports recur across many model files, including the ones using BuiltinSerializersKt, SerializationErrors or StringSerializer. I'll update all of them the same way and grep for any remaining kotlinx.serialization.encoding references. A round-trip encode/decode test of Cart, with its list, int and long fields, should pin this down.